Several composable files declare locals with types that don't match the fields assigned to them. Examples are ComposerEmpty.EMPTY and the ComposeNodeKeys constructor and setters, and the declared types vary from file to file. These locals should carry the fields' actual types, so the code compiles and reads the same across files.

In this file the remembered-value check stores ComposerEmpty.EMPTY in a local typed ComposerEmptyMarker. It also stores ComposeNodeKeys.CONSTRUCTOR in a local typed NodeFactory. Other files use different names for the same fields: ComposerEmpty.Marker, NodeUpdater, NodeSetter and ComposableContentLambda2. That mismatch suggests these names are probably not the fields' real types, so the declarations are unreliable. The empty marker is only compared by identity with rememberedValue(), so typing it as Object loses nothing. CONSTRUCTOR is a zero-argument factory, which makes Function0 the natural type.

I could invent one shared marker or factory type and use it everywhere. But that adds a type whose existence I would still have to check. The plain kotlin function types and Object are certain to exist. The other files need the same treatment: setters typed Function2, ATTACH and NODE_CHECK typed Function1, and matching imports wherever they are missing. Whether this file needs a Function0 import still needs a look. Compiling the touched files is the main check. Behaviour should stay the same, since only declarations change.